The contacts, passwords and notes screen tests each carry their own private copies of the same steps: reading the text of every list row, typing into the search field and waiting for the filtered list, and picking an entry from a detail screen's options menu. The copies have drifted. Contacts polls for an expected row count when it searches, notes idles every looper, and only some idle after opening the options menu. I want all three suites to use one shared version of each step so they behave the same and stay short.

The contacts test defines its own private `rows()` on `ContactsActivity`. It measures and lays out the recycler view at 1000 by 5000, then maps every adapter position to the text of `titleTextView`, or of `nameTextView` when there is no title. Its `search(text, count)` sets the search field's text and then loops up to 500 times, idling and sleeping 10 ms until the adapter's item count equals the count the caller passed. The delete step in `detailShowsDialsAndDeletes` clicks `optionsButton`, takes the latest `ShadowDialog` as an `AlertDialog`, clicks item 0 in its list view and idles once. It does not idle between opening the menu and clicking the item.

The passwords and notes tests have their own near-copies. Passwords has a `rows(list)` that matches the contacts one step for step. Notes has a `titles()` that reads only `titleTextView`, and a `search` that idles every looper through `ShadowLooper`. Both have a `chooseOption` that idles after opening the menu and again after the click. So the same three operations exist in slightly different forms, and the contacts search differs most, because the caller has to know the result size in advance. That means the test states its expected answer twice: once as the count to wait for, and again in the assertion.

The shared test utilities file already holds `idle`, `launch`, `nextStarted`, `openRow` and `premiumMainMenu`, so the helpers belong there. I'm adding them as extensions on `Activity`, not on each concrete activity, so one definition serves all three screens. The row reader keeps the contacts version's fallback from `titleTextView` to `nameTextView`. That covers header cells, name cells and note cells alike. I'm not adopting the notes `titles()`, since it would fail on a contact name row. The shared search takes only the text and returns the row texts. Per its doc, it waits for the filter's worker thread and then the list. This replaces the count-polling loop, so the contacts assertions collapse to `assertEquals(listOf("Carl", "alice"), contacts.search("AL"))` and the same for "smi". The options helper becomes `chooseOption(which)` on the activity. It probably follows the passwords and notes version, idling after the menu click as well, which also tightens the contacts delete path.

For this file, the private `rows()` and `search()` go away, every `rows()` call becomes `rowTexts()`, and the options sequence becomes `detail.chooseOption(0)`. The imports for `AlertDialog` and `ShadowDialog` are no longer needed here, and the new helpers are imported from the vault package. `list()` and `add()` stay, because they are specific to this screen. In `detailShowsDialsAndDeletes`, the bare `rowTexts()` call before clicking position 1 still matters. It forces layout so that `findViewHolderForAdapterPosition` returns a holder, the same job `rows()` did before.

Edge cases: after the delete, the list must read as empty. `rowTexts()` on an adapter with zero items simply maps an empty range, so that still works. Search needs to be deterministic without the count hint. If the shared helper only idled the main looper, the filter result might not have arrived yet. That is why it has to wait on the filter's worker before reading rows. I'll check that its wait is reliable for the contacts adapter's filter too, not only for notes.

The tests themselves should pin down the same behaviour as before. Saving from the form leaves exactly "A", "Ann". The mixed-case list groups as B, C, A with sections at 0, 3 and 5. "AL" matches Carl through the middle name Alonzo and also matches alice. "smi" matches Ben through his surname. Deleting from the detail screen empties both the store and the list.